On the message screens for posts that mention me ("@我的") and for comments on my posts ("评论"), a row's pull-down menu does not appear to act. Choosing 收藏 gives no "收藏成功" toast, and reopening the menu still offers 收藏 instead of 取消收藏. Choosing 删除 on my own post leaves it in the list. Following and reporting from these screens probably fail the same way. These actions should give feedback and update or remove the row, as they do elsewhere. Tests should cover collecting and deleting.

Both activities already build a `CircleViewModel` next to the `MessageViewModel` and track `changePosition` for the row whose menu was opened. However, only the message view model is registered with `setObserver`, and the activities do not appear to observe the circle model's attention, collection, delete, complaint or failure results. The requests probably go out, but the answers are ignored. No toast shows, `IsCollect` and `IsAttention` never flip, and a deleted post stays in the adapter.

I plan to register the circle model with `setObserver(circleViewModel, true)` and observe each result in both activities. The follow and collect observers patch the row at `changePosition` and call `notifyItemChanged`. For collect, that means toggling `IsCollect`, adjusting `CollectCount`, and showing 收藏成功 or 已取消收藏. On delete, the observer removes the row and then refreshes the range so that later rows rebind with correct positions. The at-me list holds `Msg` items with these fields directly. The comments list keeps the post in `additional_info`, so there the fields are patched on that `CircleList`. I could reload the whole list after each action, but that would lose the scroll position and add a round trip, so I prefer the in-place patch. All of this relies on `changePosition` still pointing at the right row when the answer arrives. That holds only if the list does not change in between.

The tests open `MainActivity` on tab index 3 and go into each screen. The first collects "周末一起去看雷雨" through that row's `icon_pull_down` menu and waits for the 收藏成功 toast. It then reopens the menu and expects 取消收藏, which proves the row's state changed and not just the toast. The second deletes "第一次在首都剧场看茶馆，值了。" from the comments screen and waits until that text is gone.